Changing options in the Options dialog has side effects that make the app look wrong. Switching to the plain light or dark theme drops the user's chosen font size, so text falls back to the default until the font size is set again. The JMetro dark theme is missing the base application styling that the other themes get, so it looks inconsistent. Turning map tile caching on or off in the options has no effect until restart. Every theme should keep the chosen font size and base styling, and the cache setting should take effect immediately.

In MainController, after the options dialog is applied, the code refreshes the map marker and the log level, then runs a switch on the changed theme. The LIGHT and DARK branches call stageScene.getStylesheets().clear() and then add back application.css and the theme sheet. Clearing every sheet also drops the font size stylesheet, and nothing puts it back, so the font size is lost. The JMETRO_DARK branch attaches JMetro and adds only its own theme sheet. Unlike the plain themes, it never adds application.css.

The narrowest fix for the plain themes is to stop clearing everything and use removeIf to drop every sheet whose URL does not contain "css/font-size". That keeps the font size sheet and still removes the JMetro and old theme sheets. Re-adding the font size sheet after clear() would also work, but it would mean working out the current size again in this method. For JMETRO_DARK I add application.css before the theme sheet, matching the other branches, and I delete the comment that described the old gap. One edge case needs a look: theme sheets get added on every switch, so I should check whether the JMetro branches pile up duplicates, since they don't clear first.

For caching, MapController.initMapCaching is private and marked @Deprecated, so it can't be called from here. I make it package-visible and call it from this apply path and from the map's initialization, so toggling the option turns the cache on or off right away. It compares against the current state and logs "No need to update caching." when nothing changes, so calling it repeatedly should be harmless. Tests should check three things: after switching to LIGHT or DARK, the font size sheet is still present; JMETRO_DARK includes application.css; and changing the cache preference and applying changes the OfflineCache state.